When the module list screen is closed while a transfer with the instrument is still running, the transfer keeps going. Once it finishes or fails, it calls back into a view that no longer exists. That can crash the app or leak the destroyed screen. Any work still pending when the screen goes away should be cancelled, so no callbacks reach a dead view.

ModulListPresenter starts two Rx chains: one loads the list of GeneralObject modules, and one works with an Integer result. Both run on a background scheduler and deliver to the main thread through AndroidSchedulers. In each observer, onSubscribe receives a Disposable and throws it away, so nothing can stop these streams. Their onNext, onError and onComplete handlers talk to viewInterface. That means a transfer that outlives the activity still updates a destroyed screen and keeps a reference to it.

The presenter should own its subscriptions. I'll hold a CompositeDisposable, add each Disposable to it in onSubscribe, and give the presenter an onDestroy that disposes the whole set. A composite is better than a separate Disposable field per chain: it covers both current streams and any new ones without extra fields, and disposing it also blocks anything added later. Calling dispose on streams that have already finished is harmless. The activity's onDestroy has to call presenter.onDestroy(); it already dismisses a progress dialog that may still be showing. A test should destroy the activity in the middle of a transfer and check that viewInterface receives no further calls.